The partner-wise dialog presenter chooses what to store in onNext and what to forward in onCompleted by comparing invokeQuery with the bare numbers 0 (dialog list data) and 2 (bank/cash balance). Its comments also refer to the queries by those numbers. The fragments that set the mode pass the same bare numbers. Nothing ties a number to its meaning, so a mismatched value silently stores a list of the wrong element type. These query codes should be named once in the shared constants and used everywhere, with no change in behaviour.

Today the presenter's onNext stores the emitted value by unchecked cast. When invokeQuery is 0 it goes into brlpsPartnerWiseDialogDataLoadBeanList. When it is 2 it goes into brlpsCashBankPaymentModeBeanList. In onCompleted, mode 0 passes the dialog list on only when the list is non-null and non-empty. Mode 2 always passes the balance list to either PartnerWisePaymentDialogFragment or PartnerWiseReceiptDialogFragment through updateCashBankBalance, even when the list is null. Neither cast is checked, so a caller that sets the wrong mode number fails only later, in the fragment. The same 0/2 convention is repeated in the CBO-wise payment presenter, the contra cash entry presenter and CBOWisePaymentFragment.

The fix is to add two constants to JalvevanConstants: INVOKE_INIT_DATA for the list/data load and INVOKE_BALANCE for the balance query. They replace every literal comparison in this presenter and its siblings. I could keep per-class private constants or move to an enum. Per-class constants would let the values drift apart between presenters that share one convention. An enum would force a change to the signature of setInvokeQueries and of every caller. A shared int constant keeps setInvokeQueries as it is and lets callers migrate one at a time. The constants must keep the values 0 and 2, because any caller not yet converted still passes literals. I also reword the comments so they name the query instead of "code 0" or "invokeQuery is 2". That includes the javadoc on renderScriptForBankBalance, which says balance results are shown only for the balance query.

The asymmetry stays exactly as it is: the list is dropped when empty, and the balance is forwarded even when null. This is purely a naming change. Other values of invokeQuery, if any exist, still match neither branch. The partner-wise fragments that call setInvokeQueries on this presenter still need a look, so they can be switched to the constants too. So do any other places that branch on invokeQuery.

A test should pin down that behaviour is unchanged. With INVOKE_INIT_DATA, a non-empty list reaches the payment and receipt fragments, and an empty or null list does not. With INVOKE_BALANCE, updateCashBankBalance is called even when the list is null. A trivial assertion that INVOKE_INIT_DATA equals 0 and INVOKE_BALANCE equals 2 would also guard callers that still pass literals.